The edition picker screen has no simple composable entry point for showing its chips from a plain list of editions. Tapping a chip should make it the only selected edition, and submitting should save it and close the picker. This matters so the activity can host the picker directly without managing Compose state itself.

Today EditionsComposeLambda takes a State of the editions list plus the EditionPickerActivity that receives taps. Callers therefore have to produce a State themselves before they can invoke the lambda. I want a small @Composable wrapper that accepts the raw List<Pair<Region, Boolean>>. It wraps the list with rememberUpdatedState so recomposition with a new list flows into the existing lambda, then invokes it. I am choosing this over changing the lambda's signature because the lambda already reads from State. Keeping it intact probably avoids touching other callers, though that still needs a look.

The activity side needs matching handlers. onEditionClicked marks only the tapped region as selected, matching by id. onSubmitClicked saves the first selected edition, if there is one, handles deeplink navigation and finishes. The activity also needs constraint refs for the picker's children, and DeeplinkUtils needs its renamed comeFromDeeplink argument. A test should pin down that a tap leaves exactly one edition selected and that submitting with nothing selected saves nothing but still closes the picker.